The chat view model tests have nothing that checks a voice note from start to finish. No test records from the microphone, attaches the clip to the composer, and confirms the model receives it along with the typed message. Recording, stopping, attachment and sending could each break without a test failing, for example if the clip is never attached, has no duration, or never reaches an audio-capable model. I want one end-to-end test that records a short note with permission granted, stops it the way the composer's stop button does, and checks that the audio attachment is there and that the reply acknowledges the audio.

Right now the test's register helper builds a ModelConfig with the vision flag passed through. The slot after it is hard-coded to false, and the new test's use of it implies that slot is the audio capability. Every model the tests install is therefore deaf, so no test can reach the path where an audio attachment goes to the engine. The first step is to give register an audio parameter that defaults to false and pass it into that slot. Existing callers keep their current models unchanged.

The recording itself runs through the chat action coroutine the composer launches, ChatActionCoroutine invoked with the byte 1. I am driving that directly with vm rather than calling AudioStore.record. That way the test covers the whole chain, from the action to the audio store and into the composer's attachments, not just the store. The action blocks until the store's state says stop, so it runs in a launched job on Dispatchers.IO. The test polls until vm.audioStore.state.recording turns true, waits 500 ms so there is real audio, then sets stopped to true. That mirrors the stop button, and then the test joins the job.

Robolectric gives no microphone data by default, so I install a ShadowAudioRecord source. It pretends to be 16 kHz 16-bit mono in real time by sleeping about size/32 ms per read and reporting the full buffer as filled. If the reads returned instantly, the loop would spin and the measured duration would mean little. The sleep is clamped to at least 1 ms so small reads still yield. Recording also needs RECORD_AUDIO. The voice test already shows that recording fails with a SecurityException without it, so I grant it on the shadow application first.

There are timing edge cases. Attachments can appear before isRecording clears, so the await waits for both a non-empty attachment list and isRecording false before taking the single attachment. Stopping only after the state reports recording avoids a stop flag that the store might reset when recording begins. The second file moves its tests to getting AudioStore and the speech ports from Koin and adds an @After that stops Koin. Whether this class needs the same cleanup still needs a look.

The test should pin down that exactly one attachment exists, that its type is AttachmentType.AUDIO, and that durationMs is positive. It should also check that sending "Escucha esta nota" produces a reply containing "I received 3 words and audio (". That shows the three words and the clip both reached the model.